Popover forms that the server sends can be shown but not submitted: what the user types never goes back to the server, and nothing learns that the form is finished. The server's request to pick media, such as a photo for a comment, is ignored entirely. Users should be able to fill in and submit a popover form, with the screen told when it is done and which reference the server answered, if any. When the server asks for media, the screen should open a picker with the types the server allows, upload the chosen files and report each upload to the server.

Right now handleAnswer deals with three kinds of answer. A PopoverForm becomes a TikFormModel built from the screen alone, so the model has no way to hand a submission back. A plain IScreen is cached and pushed to the presenter. IShareData opens the share form. Anything else is dropped. An IMediaSelect answer falls through and nothing happens, and a popover form is effectively read-only from the server's point of view. The only outgoing path is send, which posts a body and routes the reply into handleAnswer.

For forms, I want the model to carry a callback, so the form UI can trigger a submit without knowing about the API. The new form helper already calls formModel.submit() from the submit button, and its fields write typed text back into each IKeyboardInput. So the provider only has to gather that text. I'll post a body with event "submit" and element "form", plus each keyboard input's text under its id. Passing this::submitForm into the TikFormModel constructor means the model's constructor has to accept it; that part lives in the form model and needs checking there.

I can't reuse send for this. After a submit, the presenter needs to know whether the form is finished, and send only forwards the answer to handleAnswer. So submitForm posts on its own. It still lets handleAnswer process the reply, so a follow-up popover or an updated screen is shown as usual. Then, if the presenter is an IMediaPickerPresenter and the reply is not another PopoverForm, it calls didFinishForm. It passes the answer when it is an IAbstractRef and null otherwise. A reply that is another form means the flow continues, so I must not report it finished. On error I log and show a fatal error, guarding against a detached presenter the way the existing error paths imply.

For media, I'll add a branch for IMediaSelect, but only when the presenter implements IMediaPickerPresenter. Other presenters still drop the answer, which is no worse than today. I'll pass the select's initial media type, allowed types and multi-select flag to startMediaSelectSession, with a callback that uploads the picked files under the select's id. Each file goes through api.getMediaUploader().uploadFile with a name made of a random UUID and the file's own name. That keeps two picks of the same file, or files from different devices, from colliding in storage. I tell the server only once the transfer reaches COMPLETED, with event "media", the element id and the stored name. Telling it earlier could point it at an object that is not there yet.

Edge cases: with multi-select every file gets its own listener and its own "media" post, so the server sees several events rather than one batch. A failed upload is only logged; the server hears nothing and the user gets no message, which may need more work later. Progress is ignored. The state callback may fire several times, but the post only happens on COMPLETED. Whether the uploader delivers callbacks on the main thread, where the presenter is touched via handleAnswer, still needs a look.

A test should pin down the submit body: event "submit", element "form" and the typed text under each input id. It should check that didFinishForm gets the ref when the server answers one, gets null for a plain screen, and is not called when the answer is another popover form. It should also check that a media select opens the picker with the server's settings, and that a completed upload posts the "media" event with the element id and a name ending in the file's name. The app test base, which can launch the news activity and read row titles, looks like the place to drive this end to end.